The coroutine lambda classes in this package, DeferredRegistration among them, use unclear helpers: S12.a for the Unit return value and av1.b for rethrowing a failed result. Readers can't tell what these are. They should use the standard Kotlin runtime names instead, so the code is readable, with behaviour unchanged.

Today invoke in DeferredRegistration creates a fresh instance from the sI and FH arguments and calls invokeSuspend with S12.a. invokeSuspend calls zx0.e(), passes $result to av1.b, registers a DeferralRegistry with registry.handle under the anyChildWasLoaded/shouldRegister/not-loading condition, and returns S12.a. From how they are used, S12.a is probably Unit and av1.b probably the throw-on-failure check. I want Unit.INSTANCE and ResultKt.throwOnFailure from the Kotlin stdlib. That makes the intent clear without touching the logic, and it is better than wrapping the unclear names in local aliases. zx0.e() stays as it is because its role is unclear. The double read of lazyState also stays as it is. It is out of scope here, though it still needs a look.

The same substitution applies across the sibling lambdas: AuthStateLambda, AuthCheckLambda, WebViewCloseEffect, ScrollSectionEffect and the others. For each I swap the imports and update any comment that names S12.a. A test should invoke the lambda and pin two things. It should return Unit.INSTANCE and call registry.handle only when all three conditions hold. It should also check that a failure result still throws.